The native feed ad view still depends on helpers that the rest of the SDK is moving away from. It uses the old screen-utility class for the default 5 dp padding, a global application-context holder to look up the main-image tag string, and the ad loader from its old package. Other ad views and binders are being moved to the shared context utilities and the common loader package, and this view has to follow. The goal is a view that builds against the reorganised modules, gets its context from itself, and behaves as before.

Today NativeFeedAdView takes its default padding of 5 dp from ScreenUtils.dpToPx. It imports AdLoader from app.ads.loader. When it looks for the main image tagged qfq_tag_gm_native_mainImage, it reads the tag string from the resources of AppContextHolder.applicationContext. The surrounding code is moving off these. FeedAdView, BottomTabLayout and FloatWindowManager now call ContextUtils.dpToPx, and FeedAdView imports AdLoader from app.ads.common.loader. If this view is left behind, the module probably stops compiling once the old classes or packages go, or it keeps a dependency nobody wants.

For the padding I swap in ContextUtils.dpToPx with the same context and the same 5.0F. For the loader I only change the package in the import. For the tag lookup I could follow NativeAdBinder and read from the static BaseApplication.instance. I'd rather use getContext().getApplicationContext(). A view always has a context, so this needs no static holder and no assumption about whether the holder is set yet. Because I resolve down to the application context, the strings come from the same resources as before and the tag value does not change. It is still only the tag lookup, and the lookup itself behaves the same.

To check, I'd inflate the view from XML with no padding attribute and confirm the default is 5 dp converted the same way as before. I'd also confirm the view tagged as main image is found after inflation. I still need to check the other imports of AdLoader and AppContextHolder across the project.